In the waybill detail screen, deleting an order after the user confirms goes through a presenter method called `onResult`. That name reads like a callback that receives a result, not a call that starts a delete. The same pattern shows up in other screens, such as the sign-list and create-order pages, so it is hard to tell where requests begin and where results come back. Deleting a waybill should go through a presenter whose entry point plainly says it deletes the order. Delete behaviour stays the same: it runs only after confirmation and is keyed on the order's basic id.

The activity builds an `OrderDeletePresenter` in init and stores it in `deletePresenter`. When the user confirms in the delete dialog, it calls `deletePresenter.onResult(billingInfo.extBean.odBasicId)`. The outcome comes back through the OrderDeleteApi listener methods the activity implements. The odd part is the request entry point. It is named like a result handler, so anyone reading the dialog code would think a result is being fed in, not a delete being started. The sibling screens have the same problem with their presenters' `onResult` calls, so I treat this as one naming cleanup across the presenters rather than a local fix.

I am switching the field and its construction to the presenter type that exposes an explicit `deleteOrder(String)` entry point, and calling that from the confirm branch. I keep the field name `deletePresenter`, the argument `extBean.odBasicId` (not `orderId`, which the existing comment says is only for obsolete and cancel-obsolete), and the confirm-only trigger. I could just rename the method on the existing class. But the other screens are also renaming the call to `request`, and the create-order screen is swapping its presenter type too, so I follow that same shape here. I still need to check that the new presenter reports success and failure through the same OrderDeleteApi callbacks this activity implements. If it does not, the comment and the listener methods below need updating too.

A test should show three things. Confirming the dialog calls `deleteOrder` exactly once with `extBean.odBasicId`. The cancel path triggers no request. The existing result callbacks still fire on success and error.